Writing the ADF domain configuration through the runtime connection MBean over a remote JMX connection should be persistent. A client that writes a property such as EssHost and then reads the domain configuration back should see the value it just wrote. Management tools only ever reach this bean over JMX, so a write that cannot be read back is effectively lost. The servlet test suite also has no check of this round trip through a real JMX connector. One is needed so the behaviour stays covered.

The existing servlet test connects through s_jmx's address and drives the dispatcher, processor and runtime beans. It checks their state and a submitted request's definition, but nothing on the connection bean. The read and write of ADF domain config properties take and return a Map. That makes them the operations most likely to break when they cross the MXBean open-type boundary, in the conversion of the map in either direction. The server-side write path also probably needs a look, to confirm that it actually keeps the value rather than only accepting it.

To exercise this the way a real client does, I want a typed RuntimeConnectionMXBean built over the remote MBeanServerConnection. One option is the generated RuntimeConnectionMXBeanProxy class, whose object name constant I already have. I'll build the proxy with MBeanProxy.newProxyInstance instead, passing the MXBean interface and the true flag. I use only the proxy class's s_mbeanObjectNameString, so the target is the bean the servlet registered. Going through the JMX framework's proxy machinery means the map goes through the same conversion any JMX console would apply. Calling the bean in-process would skip the open-type mapping that is under suspicion.

The test writes a single key, "EssHost" set to "jmx-host", through Map.of, then reads the whole map back and checks that key. I'm keeping it to one entry so that a failure points at persistence or mapping, not at ordering or merging. A test that writes several keys could cover merging later. The connector sits in try-with-resources like the other test. The new imports are Map, MBeanProxy and the RuntimeConnectionMXBean interface.